CooperationFragment does not build. It imports annotations like `androidx.annotation.K` and `Q` whose meaning is unclear, and uses `@androidx.annotation.G` and `@androidx.annotation.q`. Its refresh callbacks are named `a` and `b`, which don't match the refresh listener contract. The fragment should compile, its pull-to-refresh and load-more hooks should be real overrides, and the hint methods should carry meaningful resource-type annotations.

Right now the fragment overrides two methods, `a` and `b`, each taking a `RefreshLayout` marked `@androidx.annotation.G`. The hint methods use `@androidx.annotation.q`, `@Q` and `@K`. The androidx annotation library has no single-letter annotations, so these names don't resolve. The `@Override` on `a` and `b` probably fails against the SmartRefresh listener interface too, since that interface declares `onLoadMore` and `onRefresh`. Both bodies are empty here, so renaming them changes no behavior. I read `a` as load-more and `b` as refresh, which matches how NoticeFragment uses the same pair.

I'm replacing each unclear annotation with the real one its parameter needs. The refresh parameters get `NonNull`. The first argument of `showHintRes` is a drawable, so it gets `DrawableRes`, and the second is a string, so it gets `StringRes`. `showHintText` gets `RawRes`, because its id is probably a raw animation resource, like `showLoading` elsewhere. I'm also fixing the imports to match.

The same fix has to go into MineFragment, NoticeFragment and the other screens that share this pattern. The `HintActions` signatures still need a check to confirm these annotations line up with them. A compile of the module is the real test. Beyond that, a pull-to-refresh should be checked to confirm it reaches `onRefresh`.